Several lifecycle and audio bugs slip past the service tests today. A quiet clap across the room can be mis-measured because the clap thread reads each sample's low byte as signed. A repeated detection or charger event may disturb an alarm that is already ringing. Players and receivers can outlive the screens and services that own them. The service tests should cover these cases: a realistic quiet clap, repeat triggers while the alarm loops, and the found screen's completion receiver going away with the screen. That keeps these leaks and mis-measurements from coming back.

I'm fixing several related problems together. The clap thread sums amplitudes as `(short)(samples[i + 1] << 8 | samples[i])`, so a negative low byte sign-extends and ORs ones into the high byte. The detection service's `stopAlarm` only released a player that was playing, and a new `MediaPlayer.create` overwrote any earlier idle player. `SoundDetailActivity.onDestroy` stopped its player without releasing it. The service tests need to catch these, and they need to catch a regression that the player-release fix could itself bring in.

The current `clap()` fixture is a 2000-amplitude 10 kHz tone with noise of up to 1500. It is loud enough that it probably clears the quiet-buffer gate even with the sign bug, so it never exercises the bug. I'm changing it to a 400-amplitude 6 kHz tone with noise of up to 1000. That is a clap across the room, and it should only register once the low byte is masked with `& 0xFF`. The tone has to stay one the musicg clap detector still accepts. The comment should say both things, so nobody later "fixes" the fixture by making it louder and hides the bug again. I don't want to state the threshold in the comment. "Just loud enough once read unsigned" is the property that matters.

Once the service releases any prior player before creating a new one, a second detection that reaches the playback path while the alarm loops could release the ringing player and start over. In the clap test, after ringing starts, I keep the current `mediaPlayer`, run `new ClapFoundTask(service, 1)` directly to stand in for another clap, and assert with `assertSame` that the player is unchanged. I haven't confirmed what guards the playback path against repeat triggers, so the test is what pins the behaviour. If it fails, the guard has to go in the service rather than the assertion being relaxed.

The charger-removal flow has the same risk. While it rings, I plug the charger in and pull it out again. Then I wait until a later `SERVICE_EVENT` appears than the first one, measured by `lastIndexOf` against `indexOf`. That proves the second removal was actually processed and not just still pending. I then assert that the same player is still there and `isPlaying()` is true. I still need to check how `ChargerRemovalService` handles a repeat removal while playing.

For the voice flow, `PhoneFoundActivity` probably registers a receiver for `DURATION_COMPLETE` that forwards to `CallbackReceiver.callback`. If that registration outlives the screen, a late broadcast runs a callback tied to a dead activity. I'm switching from `.get()` to holding the `ActivityController`, so the test can `destroy()` the screen after the stop-and-return sequence. It then installs a counting callback, sends `DURATION_COMPLETE` synchronously through `LocalBroadcastManager`, and expects zero calls. The callback is reset to null before the assertion so a failure doesn't leak into other tests. I need to look at whether the activity unregisters in `onDestroy`. If it doesn't, that fix goes alongside.

Other files change with these. `SettingsScreensTest` gets a `detailScreen` helper that returns the controller, so it can assert the preview player reaches `END` after destroy. The recognizer intent in `RecordPassCodeActivity` moves to `EXTRA_LANGUAGE`, with tests updated to match. `TexttoVoiceActivity` shuts its `TextToSpeech` down in `onDestroy`, because the init listener holds the activity. In the service's cleanup, `record.stop()` goes in a try with `release()` in a finally, so a record that never initialized still gets released. The outer catch still covers a null record. The new imports are `assertSame`, `ActivityController`, `ClapFoundTask`, `CallbackReceiver` and `kotlin.Unit` for the Kotlin-typed callback.